Four speed fields in the twin-sprite effect have names that do not match what they control. The field called the fade-in speed actually grows the first sprite's scale. The fade-out speed drives the first sprite's alpha both up and down. The scale-in and scale-out speeds govern the second sprite's scale and alpha. Anyone tuning the animation is misled about which knob moves what. I want names that state which sprite and which property each speed governs. Every speed value and the visible animation must stay exactly as they are today.

Today `TwinSpriteEffect` keeps four private floats: `fadeInSpeed`, `fadeOutSpeed`, `scaleInSpeed` and `scaleOutSpeed`. The constructor sets them to 0.02, 0.03, 0.02 and 0.03. In the update code, `fadeInSpeed` is added to `scaleFirst` on each call, and the result is capped at 1.0. `fadeOutSpeed` is added to `alphaFirst` while `fadingOutFirst` is false and subtracted once it is true. After `elapsed` passes 800, the second sprite follows the same pattern: `scaleInSpeed` feeds `scaleSecond`, and `scaleOutSpeed` moves `alphaSecond` in both directions. So the names describe a fade-in/fade-out and scale-in/scale-out split that the code does not have. Each field really belongs to one sprite and one property, and each alpha speed serves both directions.

I am renaming the fields to `scaleSpeedFirst`, `alphaSpeedFirst`, `scaleSpeedSecond` and `alphaSpeedSecond`, and keeping the same initial values. The code suggests two alternatives, and I am rejecting both. First, I could make the names true by giving alpha separate in and out speeds. That changes structure, and any later tuning of one direction would change the animation. Second, the two sprites use identical values, so I could collapse them into a single shared scale speed and a single shared alpha speed. Keeping them per sprite preserves the existing layout and still lets each sprite be tuned on its own later. A plain rename keeps behaviour identical, which is what the task asks for.

One edge case is the alpha speed used in both directions. A single `alphaSpeed` name fits that better than either "fade in" or "fade out". It does not explain why the comment's numbers look asymmetric: alpha reaches 1.0 after about 24 calls but takes about 34 more calls to reach zero. The existing comment already speaks of scale and alpha change per call, so it stays accurate and needs no edit. The fields are private, so no other class should reference them. I will still search the project for the old names in comments or tooling before finishing.

A test should confirm that nothing observable moved. Starting from 0.3, scale should reach 1.0 after about 35 calls. Alpha should reach 1.0 after about 24 calls and then fall by 0.03 per call once fading out. The second sprite should not start moving until `elapsed` exceeds 800, and the effect should still deactivate only when `alphaSecond` hits zero. Snapshotting the per-call values for both sprites before and after the rename is the simplest way to pin this down.